The cached picture-detail model has setters whose names don't match the fields they write. setListPath writes jsonListPath, setContentName writes contentFileId, and so on. It also has several getters that all return the same content path under unrelated names. The model should expose accessors named after its fields so callers can tell what they are storing and reading.

In AppUtils, the offline caching code fills mCachedIndex depending on the file name. For "list" it calls setListPath. For "slide" it calls setSlidePath. For any other name it calls setContentName and setContentPath, then parses the content id from the part after the underscore. In CachedPicDetail these setters write jsonListPath, jsonSlidePath, contentFileId and contentFilePath. There are also four extra getters: getJsonPath, getFilePath and getJsonData all return contentFilePath, and getLink returns imagePath. These names hide what is really stored. Storing the file name through "setContentName" when the field is a file id invites mistakes.

I'm dropping the mismatched accessors and calling the field-named setters in their place: setJsonListPath, setJsonSlidePath, setContentFileId and setContentFilePath. Those setters probably already exist or are added alongside; I need to confirm that. The stored values and the crc32, contentId and dao.save handling stay the same. Removing getJsonPath, getFilePath, getJsonData and getLink will break any other callers, so I have to search the project and move each one to the matching field getter. A test should check that each branch leaves the expected field set on the saved record.